When users come from a SQL-backed user configuration, asking for the users of an organization returns the wrong people. The lookup seems to filter on the wrong column, so an organization's members are not what come back. The organization user list should contain exactly the users whose main organization is that organization. This matters because workflow assignment and org-based queries depend on it.

In UserSqlHelper.getOrgUsers, the SQL is built by SqlHelperConfig.getSql from the org-users SQL, the base SQL, a column name and the orgId. The column name it passes is getUserMap().getManagerId().getContent(). With a user map where ManagerId maps to MANAGER_ID, the query probably filters on the manager column and not on the organization column. So it returns users whose manager has the id equal to the org id, not the members of the org. The fix is to pass getMainOrgId().getContent() instead, the column mapped to the user's main organization. I want to keep the rest of the path as it is: the select via DataSetUtil.select4Sql, the "USER"+orgId table name and createUsers. When only BaseSql is configured, getSql probably appends the filter to the base query. That is the case that exercises the column argument, so I should confirm it.

In UserManagerHelperTest, I'll add a test that builds a JsonUserManager from an inline JSON map. The map sends Id, Name, MainOrgId and ManagerId to ID, NAME, ORG_ID and MANAGER_ID, with a static TenantId and only a BaseSql of SELECT * FROM WF_USER. The test points at the HSQLDB resource database through DbContextConfig. It asserts that getOrgUsers("2") yields exactly "Finance Manager" and "Finance Clerk", compared as sets so row order doesn't matter. That resource data still needs a look to make sure it contains those rows.